Several Robolectric tests repeat the same two steps: take the next started activity and check its target class. Then they use the intent to build that activity. We want one shared check that also hands back the intent. That keeps the tests short and makes launches checked the same way everywhere.

In ExpenseEntryTest, addItemTileOpensEtcItemWhichNeedsNameAndPrice reads the next started activity from shadowOf(pageTwo). It asserts by hand that the component class name equals EtcItem, then builds EtcItem from that intent. StartAndHomeTest already has a static assertStarted helper that does the same check, but it returns void. So some tests that need the intent afterwards copy the check inline. Some tests, like two in DiaryScreensTest, skip the class check entirely before building the next screen.

I'll make assertStarted return the intent it checked. Then callers can assert and reuse the intent in one step, and existing callers that ignore the return value still compile. The other option is a second helper that returns the intent, but that would give two near-identical helpers. In this test, the intent from assertStarted(pageTwo, EtcItem.class) goes straight into buildActivity. Behaviour is unchanged, and a wrong target class still fails on the same assertion.